BasicDevicePayload still reads screen height and width through the old ads.kit display helper, and it signs through RequestSigner.sign. The other payloads and the analytics tracker are moving to one shared screen utility and to the renamed signing entry points. This reduced device report should match them so the whole SDK uses one source for screen size and one signing API.

Today toJsonObj in BasicDevicePayload fills screenheight and screenwidth from DisplayUtils.getScreenHeight/getScreenWidth on the AdSdkManager context, appending "" to turn each into a string. It signs in the finally block with RequestSigner.sign, which means a partially built object still gets signed if something throws. The need here is consistency, not a fix for wrong output. DevicePayload and AnalyticsTracker are switching to app.util3.ScreenUtil. CustomEventPayload and AdActionPayload now call RequestSigner.buildSignedParams where they used to call sign. If this file kept the old imports it would probably no longer compile, or it would drift from its siblings.

I am swapping the import for ScreenUtil and keeping the same getScreenHeight/getScreenWidth calls with the same context argument. I am replacing sign with buildSignedParams, not encodeSignedParams. The existing comment says this payload deliberately uses the plain signer and not the device-info signer that DevicePayload uses, and encodeSignedParams is what DevicePayload now calls. I still need to confirm that ScreenUtil's results match the values the old helper returned here. A test should check that the screen keys hold the ScreenUtil values as strings and that the signed output is unchanged.